The custom form screen misbehaves when the form is re-rendered or already finished. Each form update seems to pile up extra reactions to loading changes. HTML description blocks sometimes render garbled or cut off, especially with special or non-ASCII characters. Finished forms show raw stored values for non-date fields instead of readable ones. All three should behave correctly.

showForm runs on every form emission and already clears `parent` with removeAllViews so the page is not appended twice. The fields it builds probably observe `viewModel.loadingState` with `viewLifecycleOwner`. Clearing the views does not drop those observers, so every emission adds another set that still points at detached views. I remove all `loadingState` observers for `viewLifecycleOwner` right after removeAllViews. That is simpler than tracking each observer, and it is correct only if nothing outside the per-page build observes `loadingState` with that owner. I still need to check that. For the HTML block, `loadData` with a non-base64 payload treats characters like `#` and `%` specially and handles the encoding poorly. `loadDataWithBaseURL` with a null base URL takes the string as-is.

In applyFieldValue, finished forms branch on `field.type == "date"` and otherwise show the raw string. The form probably already has `formatFieldValue`, which covers dates and the other types in one place, so I use it instead of growing the branch here. I should confirm that it still normalizes dates the way `DateFormatter.normalizeDate` does. Tests should check that several emissions leave one observer per field, that HTML containing `%`, `#` and non-ASCII text renders fully, and that date and non-date values are formatted on finished forms.